The inspiration list's video playback listener still uses the old player callback method names. The player's callback contract now uses different names and no longer declares a seek-complete callback, so the list's listener no longer lines up with it. Until it does, the loading animation, cover hiding and progress tracking on the playing item may not run, or the screen may not build. The listener needs to match the current contract with its behaviour unchanged.

The anonymous PlayerCallback in InspirationRecyclerView overrides onStart, onBuffering, onPrepared, onProgress, onComplete, onStop, onSeekComplete and onError. Only three do real work. Buffering hides the play button and shows the Lottie loading view on playingView. Prepared hides the cover, the play button and the loader. Progress logs the position and stores progress on the first video of playingInspiration so it can resume later. I'm working from the view that the PlayerCallback interface now declares onVideoBegin, onVideoLoading, onVideoPrepared, onVideoProgress, onVideoEnd, onVideoStopped and onVideoError, and drops the seek-complete hook. That still needs a check against the interface. If it holds, these @Override annotations no longer compile, and callbacks under the old names would never be called.

My plan is to rename each override to its new counterpart and leave the bodies exactly as they are. I'll keep onSeekComplete as a plain empty method without @Override instead of deleting it, which is the smaller edit and does no harm. I'm not adding a bridging adapter that maps the old names onto the new ones, because that would leave two vocabularies for one contract. Any other PlayerCallback implementations probably need the same renames, which I still have to search for. A test should check three things: the loading state shows the animation and hides the play button, the prepared state hides the cover, and progress updates still record the resume position on the first video.